The WebDAV processors (MKCOL, COPY/MOVE, PUT, LOCK, UNLOCK and others) are full of bare numbers: HTTP status codes such as 403, 409 and 423, and an authentication mode of 0 explained only by a comment. This makes them hard to read and easy to get wrong. The responses should read by name, while what clients receive stays exactly the same.

In MkColProcessor, getAuthenticationMode returns 0 with a comment saying it means authentication is required. The handler sends raw codes: 403 for read-only or a failed mkdir, 423 when locked, 405 if the file exists, 409 if the parent is not a directory, and 201 on success. The same patterns repeat in CopyProcessor, PutProcessor, LockProcessor and UnlockProcessor. I want named values that say what each branch means. For standard codes, the HttpServletResponse SC_ constants already cover 200, 201, 204, 400, 403, 404, 405, 409 and 412. HTTP 423 Locked comes from WebDAV, so the servlet API has no constant for it. I will define SC_LOCKED on the shared WebDavProcessor base, together with AUTHENTICATION_MODE_REQUIRE set to 0, so every subclass uses one definition and the comment can go.

The values must stay byte-for-byte identical: AUTHENTICATION_MODE_REQUIRE must equal 0 and SC_LOCKED must equal 423. Any code that compares the mode probably needs to use the constant too, which still needs a look. Existing tests on the status code for each branch, such as MKCOL on an existing path returning 405, should keep passing unchanged.